In the search suggestion list, the binding code that highlights typed characters in each suggestion keeps the query's characters in a local variable named `s`. The name says nothing about what it holds, so the highlight logic is harder to read. Give it a descriptive name without changing behaviour.

In the `onBind` block for `SearchAssociationBean` items, the code first checks that both the suggestion name and `mViewModel.searchText.value` are non-empty. It then splits the query into one-character substrings, collects them in a mutable list called `s`, and spreads that list into `CommonUtils.setMatcherText` with `R.style.SearchStyle` so each character is highlighted in `tvSearchResult`. The existing comment explains the splitting, but `s` itself is opaque, and a reader has to trace it to the spread call to understand it.

I am renaming it to `keywordChars`. That is the whole change: the loop, the substring bounds, the emptiness guard and the call to `setMatcherText` stay the same. A simple rename inside the local scope carries the least risk. Nothing outside this block refers to the variable, so no other code needs to change. A test only needs to confirm that highlighting still matches per character, for example that "ab" still highlights "a" and "b" separately.